When a poll fails, for example against a site the server does not know, the error record sent to the log only identifies the licensee. Support cannot see what the app actually sent. The error record should carry the whole poll request body, including licensee, app version and user, so a failed poll can be diagnosed from the log alone.

The failing-poll test in PollTest runs a poll against "NOSUCHSITE" and checks that no success message arrives. It then reads `LicenseeID` directly off the first entry in `api.logs()`. That only shows the licensee reached the log. It says nothing about the rest of the request. The shape I want matches what the new PageBridgeTest already expects of the database dump upload: the payload sits in `Data`. So the error record should put the serialized request body in `Data`, and the test should parse that string as a `JSONObject` and check the fields inside it. I will probably need to look at the poll error path to make sure it logs the body it sent, not a summary of it.

The test should pin three things. `LicenseeID` is "NOSUCHSITE". `Version` is the string "1.0". `UserID` is 7, read with `getInt`, though `getInt` would also accept a string-typed "7". I still need to check that the test setup really supplies version 1.0 and user 7 before the poll. Since `JSONObject` is now used twice, I will import it and drop the fully qualified name in the lock test's `setLicensee` call.